The REST callback classes, including FundStatisticCallback, implement an interface named Lna and override single-letter methods such as a(Jna, boa), response.d() and response.a(). These names are unclear and hard to maintain. The callbacks should read as ordinary Retrofit callbacks, with a named success handler and failure handler. Their behaviour must stay exactly as it is today.

Today FundStatisticCallback implements Lna<FundStatisticInfo> and overrides two methods that are both called a. One takes a Jna call and a boa response; the other takes a Jna call and a Throwable. Inside, response.d() plays the role of the success check and response.a() yields the body. On success with a non-null FundStatisticInfo, the code calls setChanged and notifyObservers on the connection manager. On failure it only logs under REST_CONNECTION_ERROR and notifies no observer. It is unclear what these names mean. Readers have to infer that they match Retrofit's Callback, Call and Response.

I plan to implement retrofit2.Callback directly. I will rename the overrides to onResponse and onFailure and use isSuccessful() and body(). A local wrapper or alias could also work, but it would keep the same indirection. The sibling callbacks (FundInfo, EstimatedUnits, BankList, TicketNumber, Order, DeleteOrder) get the same treatment, so the overloads stay consistent. The call sites that enqueue these callbacks probably need a look, to confirm they now pass retrofit2.Call. Tests should check that a successful non-null body reaches observers, that a null body notifies no one, and that a transport failure is only logged.